The crop image screen refers to the image-cropping library through short, unclear names: callback types such as `b_2`, `c_2` and `d_2` imported from `x1`, and view calls like `A0`, `F0` and `E0`. These names do not read like the library's public API, so the screen is hard to follow and probably does not build against the library. The screen should use the library's normal, readable load, crop and save API and still behave as it does now. It should also match the other crop dialogs in the app.

Right now the activity sets up its `CropImageView` with an initial frame scale of 0.75, a 4:3 crop mode and a call to `A0(400, 400)`. It reads the "ImageUri" extra and, if it gets a Uri, calls `F0(imageUri, loadCallback)`. When the user crops, it calls `E0(getOutputUri(), bitmapCallback, cropCallback)`. The three callbacks are anonymous instances of `c_2`, `b_2` and `d_2`, and they override methods named `onSuccess()`, `b(Bitmap)` and `a(Uri)`. I can't tell what these names mean on their own. From where they are used, they are clearly the load, crop and save hooks. `CropImageDialog` already uses `CropImageView.CropMode`, so the activity should use the same readable names.

The plan is to map each name to the library's real API. `A0` becomes `setOutputMaxSize`, `F0` becomes `startLoad` and `E0` becomes `startCrop`. `c_2` becomes `LoadCallback`, `b_2` becomes `CropCallback` and `d_2` becomes `SaveCallback`, all from `com.isseiaoki.simplecropview.callback`. The crop and save overrides become `onSuccess(Bitmap)` and `onSuccess(Uri)`. The `onError` overrides keep their names. I could keep the short names and wrap them behind local helpers, but that would hide the library API instead of using it. It would also split this screen from the dialogs that are moving to the same names. I also need to add an explicit import of `BaseActivity` from `vn.com.cyretro.qlnhcom.base`, because nothing in the current imports brings in the class the activity extends.

The behaviour must not change. The 400 by 400 output limit, the 4:3 ratio and the 0.75 starting frame all stay. A missing "ImageUri" extra is still caught and logged, and no image is loaded. The result still goes to the fixed "ImageCropped" cache file. In the save callback, the progress dismissal and the result intent stay as they are. Only the method that contains them is renamed.

The same renaming is needed in `CropImageBgAreaDialog` and `CropImageDialog`. Those dialogs also import from `x1` and call `A0`, and the first one also calls `F0` and `E0` and uses `CropImageView.g_2`. Other classes use short RxJava names and may be handled in the same pass. A test should load a known image Uri, crop it, and check two things. The returned bitmap should be no larger than the output limit, and the result intent should carry the Uri of the cached crop. A second test should check that a missing extra leaves the view empty and does not crash.